The provider factories for DermatologyEligibilityChecker, MyTeamUseCase, GetLocation, AccessTokenFetcher and others name their two inputs only by position. Readers have to rely on the Javadoc to learn which one is the ServiceEligibilityUseCase, TeamSource, RpSession and so on, and which is the DispatcherProvider. The constructor and create() take raw Providers, so a swapped pair compiles and only fails with a ClassCastException at get(). Each field and parameter should be named after the dependency it supplies, so that call sites and the class itself say which argument goes where.

ProvideDermatologyEligibilityCheckerFactory stores two public fields, firstProvider typed Provider<ServiceEligibilityUseCase> and secondProvider typed Provider<DispatcherProvider>. The constructor and the static create() accept raw Provider parameters under those same positional names, and get() passes firstProvider.get() and secondProvider.get() to provide(). The class is annotated with @SuppressWarnings("unchecked"). Because the parameters are raw, passing the pair in the wrong order compiles. Only the Javadoc states the required order. Calling get() on a swapped pair then throws a ClassCastException. The sibling factories for MyTeamUseCase, SetHyprIntInteractor, GetLocation, AccessTokenFetcher and IsAuthenticatedInteractor follow the same pattern.

Tightening the parameter types to the generic Provider<...> is an alternative. I am not doing that here, because it changes the signatures callers compile against. Probably some callers hand over raw providers on purpose, and each would need a look first. Renaming is behaviour-neutral and still makes the order visible. The fields become serviceEligibilityUseCaseProvider and dispatcherProviderProvider, the constructor and create() parameters take the same names, and get() reads from the renamed fields.

The doubled "ProviderProvider" is awkward, but it follows the type name the same way as the others. I keep the Javadoc, since the raw-type warning still applies. The fields are public, so anything reading firstProvider or secondProvider directly has to be updated, and that still needs checking across the project. The same rename goes into every sibling factory. Argument order and types stay the same, so existing tests should keep passing. A test could confirm that a correctly ordered pair yields a checker from get(), and that a swapped pair still fails there, to document the limitation.